When the connect dialog has no saved credentials and opens a Samba file list, the fragment transaction code uses single-letter method names (`a()`, `b(...)`, `b()`). These are unclear and do not read as the support library's transaction API. The code should use the real fragment-transaction calls, so that this path builds against the library and stays readable.

Today, when the connect path does not call `openSmbFolder`, `ConnectClickListener` builds a `SambaFileListFragment` for the device address. It then calls `a()` on the support fragment manager and `b(R.id.fragment_placeholder, newFragment)` on the transaction. It adds a back-stack entry with `addToBackStack(null)` and finishes with `b()`. The back-stack call already uses a readable name, but the rest do not. Their intent only shows from context: begin, replace, commit. I am swapping them for `beginTransaction()`, `replace(...)` and `commit()`. The placeholder id, the null back-stack name and the comment about Back stay as they are.

The same pattern appears in `CredentialsClickListener`, `BrowseServerListener`, `SambaBrowseFragment` and the server-list fragments, so I am changing those the same way. I am not adding a shared helper. Each call site stays a direct four-call sequence, which keeps the change mechanical. A test should confirm that this branch swaps the file list into the placeholder and that Back returns to the previous screen.